When the callback-call screen is recreated, for example after a rotation, it can send a second callback request. The saved flag that should stop this is restored too late to take effect. A recreated screen should carry on with the existing callback and never send another request, while a fresh launch still sends exactly one. The screen has also fallen behind the shared helpers it uses: the receiver registry, the permissions check, the phone-state monitor and the request queue. It needs to work against their current form again, and the contact lookup should depend on the contacts permission specifically.

Right now `hasCalled`, along with the number and contact id, is saved to the instance state and read back only in `onRestoreInstanceState`. The existing comment there says restoring it stops a recreated activity from sending a second request. That does not hold, because the framework calls `onRestoreInstanceState` after `onStart`, and `onStart` is where the request goes out. On recreation `onStart` therefore still sees `hasCalled` as false and sends again, and the real value only arrives afterwards.

I could move the sending out of `onStart` into a later callback such as `onResume`. That changes when the request fires and how the screen behaves when it is resumed. The smaller fix is to read `hasCalled` from the bundle in `onCreate`, which runs before `onStart`. On a first launch `savedInstanceState` is null and the flag keeps its default, so the single request still goes out. I will leave the read in `onRestoreInstanceState` in place, since it restores the same value and is harmless, but its comment has to say the flag is now also read in `onCreate` so nobody takes the later read as the one that matters. Restoring after process death passes the bundle to `onCreate` as well, so it is covered the same way.

The rest of the work is catching up with the helper APIs. `ReceiverRegistry` is now imported from `compat`. The contact lookup is gated on `PermissionsHandler.hasPermissions` with the handler's `contactsPermissions`, not on `isGranted` over its general `permissions` list. `PhoneStateMonitor` is started with `start(callStateListener)` and stopped with `stop()` in `onDestroy`. The request is added through `EvrizoApplication.getInstance().getRequestQueue()`. The voicemail callback screen moves to the same queue access, and other callers of the old names probably need a look too.

A test should launch the activity, let it send the request, and then recreate it with its saved state. It should assert that exactly one request reached the queue. A second case should check that a fresh launch with no saved state still sends one. It is also worth checking that the phone-state monitor is stopped when the activity is destroyed, and that the lookup is skipped without the contacts permission.